When the challenge-list response fails to parse, for example because the data object or the typeChallengeList array is missing or malformed, the grid keeps showing stale items. It should instead reflect whatever list state exists after the failure, so the screen stays consistent with what was fetched.

In the success callback, the code first reads data.typeChallengeList from the response, then calls listData.clear(), adds its items when the array is non-empty, and finally calls mRecyclerViewAdapter.setData(listData). The clear comes after the array lookup but before data.size(), so it can run before that call throws. If that call throws, the catch block only logs through Logger.d and never reaches setData. The backing list is then emptied, or only partly filled, while the adapter still draws the old items. That gap is the bug. The existing comment states this behaviour outright, so it needs updating as well.

The smallest fix is to also call mRecyclerViewAdapter.setData(listData) in the catch block, so the adapter gets refreshed with whatever listData holds. I could instead move the clear to after the parse succeeds, which would keep the old items on error. The comment says an empty server list should empty the grid, though, and an error showing an empty grid seems consistent with that. A finally block would also work. Keeping the call inside the catch leaves the success path exactly as it is.

A test should feed a response that lacks typeChallengeList and check that the adapter receives the emptied list. It should also check that a valid response still fills the grid.